Several feature components read shared objects from the app component under names it does not currently expose. Examples are offersApi, notificationGateway, trackingService and dashboardRepository. The app component exports the same objects, but only under other names, so those features cannot get their dependencies. The app component should also offer every name the features expect, each handing back the existing shared instance.

AppComponent already exports the shared objects: a user account gateway, push notification repository, event tracker, score repository and so on. It exports them under one name each, and the last entry, appInfoRepository, is there only because the about screen reads the config repository under that name. Feature components probably expect provision methods with their own names, such as offersApi or userCodeRepository for the UserAccountGateway, or trackingService and getAmplitudeTracker for the EventHandler. Those lookups have nothing to bind to. I could rename the existing exports or change every feature to use the canonical names. Either would break other consumers or spread edits across many modules. Adding alias accessors in the interface keeps the current names working and fills the gap in one place.

Each alias in AppComponentImpl must delegate to the existing accessor, for example userAccountGateway(), getEventsTracker() or scoreRepository(). It must not build a new object, so every name returns the same instance the canonical accessor returns. Several names map to one object, like the four UserAccountGateway aliases and the two DataGateway and two LoanDataSource aliases, and that is fine as long as they all delegate. A test should assert that each alias returns the very same instance as its canonical accessor. The feature components that read these names still need a check that their expected return types match the types declared here.